The SMS restore progress dialog is configured with bare numbers for its progress style, window type and window flag, so a reader cannot tell what they mean without looking them up. The setup should say what it does, with the dialog behaving exactly as it does today.

SmsRestoreTask builds its ProgressDialog by calling setProgressStyle(1), then setting the window type to 2003 and adding flag 2 through the AlertDialog reference. These are the values of the framework's horizontal progress style, system-alert window type and dim-behind flag. I want to use ProgressDialog.STYLE_HORIZONTAL, LayoutParams.TYPE_SYSTEM_ALERT and LayoutParams.FLAG_DIM_BEHIND instead. I could define private constants in the class, but that would copy values the platform already names, so the framework's own constants are the better choice. The values are the same, so the dialog's look and window behaviour should not change.

SmsBackupTask has the same three magic numbers and gets the same change, using WindowManager.LayoutParams. In the restore file I write LayoutParams unqualified, so I still need to check that the import resolves to the android.view.WindowManager one. A test only needs to confirm that the restore dialog still uses a horizontal progress bar, a system-alert window type and the dim-behind flag.